The generated Dagger component classes, such as DaggerMainComponent and its market, message and login siblings, refer to the MVPArms framework through unclear short type names like com.jess.arms.a.a.a_2, com.jess.arms.b.j and com.jess.arms.base.b_2. Modules built against the framework's real public types (AppComponent, BaseActivity_MembersInjector, the integration and http.imageloader types) cannot compile against these references. The components should refer to the framework by its real, descriptive type names everywhere, so that the builders accept the app component that callers actually have and the injection code links.

Today DaggerMainComponent holds the framework's app component as com.jess.arms.a.a.a_2. It uses that type for the Builder field, the public appComponent(...) setter, the "must be set" check in build(), and the field and constructor of every nested provider class: AppManagerProvider, RxErrorHandlerProvider, ApplicationProvider, GlobalHttpHandlerProvider and ImageLoaderProvider. Member injection in injectMainActivity calls com.jess.arms.base.b_2.a(instance, mainPresenterProvider.get()). Some provider accessors also declare return types with equally unclear names, com.jess.arms.b.j and com.jess.arms.http.a.c among them. None of these names says what it refers to. If the framework exposes its public types under descriptive names, these references will not resolve.

The cause is purely about type names. The wiring logic is sound as it stands: Preconditions.checkNotNull on the setter, the null checks in build() that throw IllegalStateException with the canonical name plus " must be set", and the "Cannot return null from a non-@Nullable component method" guard in each provider. So I only change type references. The app component becomes com.jess.arms.di.component.AppComponent everywhere it appears. The injector owner becomes com.jess.arms.base.BaseActivity_MembersInjector. The provider return types move to the integration and http.imageloader types.

I keep the method names as they are. The injector call stays .a(...), and the component accessors stay c(), e() and b(). Renaming those would mean guessing at the framework's method names, which is a different and riskier edit. Another option is to leave these classes alone and add a shim that aliases the short names. That would keep two vocabularies alive and hide the real dependency, so I prefer fully qualified real names inline, matching how the rest of the generated code refers to external types.

One point needs care. The provider names and their new return types do not obviously line up. appManager() will return IRepositoryManager, imageLoader() will return AppManager, and globalHttpHandler() will return ImageLoader. I still need to check that each c(), b() and e() accessor on AppComponent actually declares these types. Otherwise the checkNotNull result will not type-check, or the wrong object will flow into the presenter. A side effect of the rename is that the IllegalStateException text now carries the new canonical name, com.jess.arms.di.component.AppComponent, instead of the short one. Anything matching on that text will see the new string.

The same rename has to happen in every sibling component: DaggerMarketComponent, DaggerMessageComponent, DaggerLoginComponent and probably others. In the Message and Login components the builder implements an interface method appComponent(...), so the declared parameter type in MessageComponent.Builder and LoginComponent.Builder probably has to change too, or the @Override will no longer match. Those builders check the app component before the view, and that order stays as it is. Callers that build components through .appComponent(...) probably already pass the real AppComponent, but that still needs a look.

A test should build DaggerMainComponent with a MainModule and an AppComponent and inject a MainActivity. It should confirm that the presenter is set through BaseActivity_MembersInjector. It should also check that omitting the app component throws IllegalStateException with the message "com.jess.arms.di.component.AppComponent must be set". Finally, it should check that a provider whose accessor returns null raises NullPointerException with the non-@Nullable message.